Choosing ID SCAN from the main menu does not open an ID scan screen. SCAN_ID has no route in the menu screen yet, so it falls through to HOME. Guards need this job to work end to end. They scan the PDF417 barcode on an ID, see the decoded result, and from there either add the person to the face database or go back.

Right now the menu screen's screen switch handles only a few cases, and a comment says PROFILE, FACE_CHECK, PLATE_CHECK, LOG_INCIDENT, SCAN_DISK and SCAN_ID each get a case once their screens exist. Until then the default branch renders HOME. The ID scan screen is now building, with its result content and restart blocks in place, so SCAN_ID can get its own case. I'll give it its own replace group so its composition slots don't collide with the default branch. Inside it I'll remember two ScreenSetter callbacks, one for "add to face DB" and one for "back". Each gets the screen target its ScreenSetter index selects; that mapping still needs checking against the other cases. Then I call IdScanScreenKt.IdScanScreen with the controller cast to client.ApiSession and the view model. I'll narrow the comment to the five screens that still fall through.

The test should sign in, tap ID SCAN with the camera fed a PDF417 payload, and wait for DECODED. Then it should check that confirming moves on and that back returns, so the two callbacks are pinned to the right screens.